The code in BuyJackpot is harder to read than it needs to be because several local names and fields are misleading. A string holding a resource id name is called `myEditText`. The async task variable carries a leftover number as `task3`. The jackpot draw-date holder stores its game id in a field called `getJackpot_game_id`, which reads like a method. I want these names cleaned up so they say what they hold, with no change in behaviour.

BuyJackpot's focus-listener setup loops from 1 to 4 and builds strings like "jn1" to look up EditText ids. The variable holding that string is named `myEditText`, but it is only an id name, not a view. The click handler makes a `BuyJackpotAsyncTask` called `task3`, even though no `task1` or `task2` sits beside it. In the private static `Data_JackpotDrawDate` class, the backing field for `getJackpotGameId`/`setJackpotGameId` is `getJackpot_game_id`. That prefix makes the field read as a getter, and the setter's parameter repeats it. This is a pure naming pass that matches the cleanup going on in the login and user-data classes.

I am renaming to `idName`, `task`, and `jackpot_game_id`. I keep the private accessor names `getJackpotGameId`/`setJackpotGameId` as they are, so callers inside the class don't change. The field and the accessors are private to the nested class, so the rename stays local. One thing still needs a look: whether this holder is filled by reflection or a JSON mapper keyed on field names. If it is, renaming the field could quietly stop the game id from being filled, and I need to confirm that before relying on the rename. No logic changes, so a check should confirm that the four jackpot digit fields still get their listener, that a purchase with no errors still runs the task, and that a draw date's game id round-trips through the setter and getter.